The profile screen's settings list no longer matches how SettingsListAdapter is built and fed. The adapter now takes a constructor argument and receives new items by list submission instead of a settable property. The profile screen should build and keep showing current settings.

Right now ProfileFragment builds a fresh SettingsListAdapter() with no arguments each time the view is created. Inside launchWhenStarted it collects viewModel.settingItems and assigns each emission to settingAdapter.items. The adapter's API has probably changed. It now needs an Int at construction, and it likely behaves like a list-diffing adapter that takes data through submitList rather than a mutable items property. So I pass 1 and switch the collector to submitList(items). What that 1 controls is unclear to me, so I still need to check the adapter's parameter to confirm it is the right value for this screen. I don't want to add a setter shim on the adapter, because that would probably skip its diffing.

There is one edge case. A diffing submit usually ignores the same list instance, so I should check whether settingItems ever re-emits a mutated list rather than a new one. Logger calls elsewhere are also moving to AppLogger.instance. A test should check that emissions after the view is recreated reach the new adapter and that its item count matches.